The table-group DAO implementation does not line up with the Kotlin runtime the rest of the app builds against. It imports Unit, the continuation type and Flow from packages that are not the standard Kotlin or kotlinx ones, and sibling DAOs each use a different package for Unit. Kotlin callers of the suspend and Flow methods (inserting tables, updating a table, reading groups, looking up a table by id) cannot rely on these signatures matching. All DAO implementations, this one included, should use the standard Kotlin, coroutine and Flow types consistently, so the data layer compiles and can be called as ordinary suspend and Flow APIs.

Today TableGroupDao_Impl pulls Unit from base, Continuation from a bare coroutines package, and Flow from app.background. The suspend-style methods (insertTables, insertTableGroups, updateTable, deleteTableGroup, deleteTable, getTableGroups, getTableById) each take a trailing $completion typed against that Continuation and return Object. The write paths hand a Callable<Unit> to x7_2.b together with __db and that continuation, so every one of them depends on whatever Unit and continuation type the file imports. The helper's name tells me little; I still need to look at what it actually accepts.

The cause is that these imports point at the wrong packages. The sibling implementations make it clearer: StoreDao_Impl and TipDao_Impl import lang.Unit, MenuModifierDao_Impl imports runtime.Unit, and this file imports base.Unit. Those three can't all be the one Kotlin Unit that a suspend function's continuation carries. I'm pointing Unit at kotlin.Unit and Flow at kotlinx.coroutines.flow.Flow in every one of these files. I'm typing the completion parameter as ContinuationImpl from kotlin.coroutines.jvm.internal, and I'm applying the same substitution to the other DAOs in the same pass so no file is left on a stray package.

I could fix only the imports and leave the parameter declarations alone. But the bare Continuation name stops resolving once its import changes, so every parameter declaration has to move with it. Because each method carries @Override, this only compiles if the declarations in TableGroupDao and the other DAO interfaces agree exactly. Those interfaces, and whatever x7_2.b expects for its continuation argument, still need a look. If they declare the plain Kotlin Continuation, the narrower parameter type won't line up and I'll have to reconcile the two before this builds.

Several edge cases are worth keeping in mind. The Callable bodies return a Unit value, so I need to confirm they return the singleton that kotlin.Unit provides and not a constant from the old package. getTableById completes with a possibly null TableEntity, and that must survive the type swap. Any methods in this file that return Flow must now produce the kotlinx type, so their callers should keep collecting without casts. The query text and bind counts stay exactly as they are, including the single-quoted 'table' name in getTableById, which the comment notes refers to the same table as the backticked one.

A test should pin down that the module compiles against the DAO interfaces and that Kotlin code can call these methods as ordinary suspend functions. It should insert tables and table groups, read them back through getTableGroups, and update a table and see the change through getTableById. It should also check that getTableById on an absent id completes with null, that the deletes empty their tables, and that a Flow-returning query emits fresh results after a write.